The confirmation dialogs across the app are configured through inconsistent setter names. Some call sites use setPositiveText and setNegativeText, others setConfirmText and setCancelText, and listeners are attached with setConfirmListener or setOnConfirmListener. In ListSection, the helper classes and the cache call also carry names that do not say they deal with coupons or search. All callers should use one naming scheme for the dialog API, and the coupon list's collaborators should say what they do. That makes the code easier to read and keeps call sites from drifting apart again.

ListSection currently wires itself to SectionItemClickListener, SectionItemLongClickListener and SectionResponseHandler. In load() it builds a SectionListAdapter. For a keyword it calls cache.requestFeedByName. Its delete prompt sets up a ConfirmDialog with setPositiveText, setNegativeText and setConfirmListener. Elsewhere the same kind of dialog uses setConfirmText/setCancelText or setTitleText/setMessageText, and listeners go through setConfirmListener or setOnConfirmListener. So the dialog contract has no single vocabulary, and the generic "Section" names hide that this list shows coupons.

I'm settling on setPositiveButton, setNegativeButton and setListener. Those names describe the role of each part of the dialog, and I apply them to both ConfirmDialog and ActionSheetDialog, so every caller reads the same way. I keep the old setters only if some unconverted caller still needs them, and it is cleaner to convert every call site. In ListSection the collaborators become CouponItemClickListener, CouponItemLongClickListener, CouponListObserver, CouponListAdapter and CouponDeleteConfirmListener. The keyword request becomes cache.requestSearch, because it is a search. None of the arguments change: the same resource ids, the same keyword and true flag, the same callback and position.

The dialog classes, ProfileCache and the renamed helper classes have to change with this, and so does every other caller, such as FourthTabHelper, WatchdogListPanel, MessageNoticeActivity and the long-click handlers. A test should confirm that the delete prompt still shows the same title, message and button texts, and that confirming still deletes the item at the pressed position. It should also confirm that a keyword search still goes through the cache with the same arguments and fills the list.